Several JS-facing methods of the BLE manager module silently swallow exceptions. If startScan gets a malformed service UUID string, or a send-style call gets a bad serviceUuid or characteristicUuid, the exception is caught and printed, and the JavaScript caller never hears back: no success and no error. The same happens in two other methods that end in the same catch block. Callers are left waiting on a callback that never fires. Any failure inside these methods should reach JS as an error callback carrying a description of the exception, so apps can react.

Today startScan, the write/send method, and two further methods each wrap their bodies in a try/catch whose catch only calls e.printStackTrace(). The comments say so plainly: a malformed UUID throws from UUID.fromString, gets caught, and "JS gets neither success nor error" or "JS receives no reply". Nothing in those paths ever touches moduleContext afterwards. So the cause is the catch itself. Any runtime failure, such as a bad UUID, a null gatt or a JSON problem, ends the call without a reply.

The fix I want is in the catch blocks. I'll call moduleContext.error with an empty JSONObject as the ret value and an error object holding e.toString() under "error". The final true marks the callback as delete-able, because these are one-shot replies. Building the error object from Collections.singletonMap keeps each catch to a single line and needs only the new import. I'd rather do that than validate each UUID ahead of time. Pre-checks would cover only the UUID case, while the catch covers every failure. The two comments that describe the silent behaviour must be rewritten to say JS now gets an error. A possible edge case: an exception thrown after a success callback has already fired would now also send an error. That probably needs a look in the methods whose full bodies I haven't traced. The printStackTrace stays for logs.

A test should call startScan with a malformed entry in serviceUuids and assert that the error callback fires with an "error" field and that no scan starts. A second test should do the same for send with a bad characteristicUuid.